On the report (报料) detail screen, a report's tags never appear even when the report has them. Tapping its video opens the old player activity instead of the simple player, which the rest of the reworked report feature expects. Tags should show when present, and videos should open in the simple player with the play URL.

Right now the detail activity binds the address and the reporter's username from the ContentBaoliao, but it never touches tagsText. Whatever the server sends in getTags() is lost, and the tags view keeps its layout default. I'll set tagsText only when getTags() is non-empty, using TextUtils.isEmpty. That matches the guard already used for the address, so an empty or null value leaves the view as it is instead of blanking it.

For video, the click handler already shows the "没有播放资源" toast when the url is empty and otherwise starts a player with a "playUrl" extra. I only switch the target class from VideoPlayerActivity to SimplePlayerActivity and add its import. The extra name stays the same, which I assume SimplePlayerActivity reads; that needs a look. A test should open a report that has tags and a video, then check two things. The tags text should be displayed, and the next started activity should be SimplePlayerActivity with the url in "playUrl". It should also cover an empty url, where the toast shows and nothing starts.